When a starter upgrade fails partway, for example because the new starter ships a file where the user made a folder, files the user created in the old profile can be lost. The upgrade should fail cleanly and leave every user-made file in the old profile.

Right now carryOver walks the old profile and moves each user-made file not already present in staging into staging with an atomic move. If a later step throws, the files already moved have left the old profile. One example is a starter entry colliding with a user directory. Whether the staging copy survives depends on cleanup I still need to look at, so the user can end up with nothing. The fix is to copy instead of move, with COPY_ATTRIBUTES and NOFOLLOW_LINKS, so the old profile stays whole until the swap succeeds. Copying costs disk space and time on large profiles. I could try to roll moves back on failure, but that adds its own error paths, and copying is simpler. I also need to check that whatever replaces the old profile after a successful swap still deletes it. Otherwise the originals would linger.

A test should install a starter, then create many user folders plus a folder at a path the next starter ships as a file. It should assert that the second install throws IOException and that every user file still exists in the profile afterwards.